The third-party login helper checks ShareSDK callback actions against the bare number 8 and passes 0 as the Toast duration. Readers have to lean on comments to know that 8 means the user-info action and 0 means a short toast. The same kind of magic number shows up in other helpers, such as intent flags, metadata keys and EXIF orientation values. Replace these literals with the named constants so the code says what it means, while login success, error and cancel behaviour, and the toast messages, stay exactly as they are now.

Right now the platform action listener in ThirdPlatLoginHelper only acts when the action equals 8. In onComplete that posts message what 4, in onError it sends 3 and in onCancel it sends 2. Everything else is dropped. A comment tells readers that 8 is the code that matters. Three Toast.makeText calls also pass 0 as the duration: the authorization error, the authorization cancel and the okhttp login failure. One of them has its own comment saying 0 is LENGTH_SHORT. Nothing is broken. The only trouble is that the meaning lives in comments and not in the code.

The cause is plain literals where the SDK and the framework already provide names. Platform.ACTION_USER_INFOR is the ShareSDK constant for the user-info action, and Toast.LENGTH_SHORT is 0. I'll use those names directly rather than add private constants of my own in this class. A local alias would just hide the real source of the value, and the other helpers I'm cleaning up do the same thing. RedPacketNavigator gets Intent.FLAG_ACTIVITY_NEW_TASK, VideoUtil gets METADATA_KEY_DURATION and MINI_KIND, and ImageUtils gets the ExifInterface orientation constants.

The main risk is changing a value by accident. Platform.ACTION_USER_INFOR needs to be 8 in the ShareSDK version this project builds against. I should check that against the library and not assume it, because if it differs, every callback would be filtered out without any error. With the literal gone, the onComplete comment should name the action instead of the number. The comment that explains 0 no longer adds anything, so I'll drop it. I'm leaving the log string "8获取成功" alone, because it is runtime text and not logic. The handleMessage codes 4, 3 and 2 are outside this cleanup and stay as they are.

A test should pin down the dispatch behaviour. A callback whose action is ACTION_USER_INFOR must route to success, error or cancel exactly as before, and any other action must be ignored. The toasts should still show the same text for the short duration.